The crash handler in SketchApplication passes bare numbers to Intent.setFlags, PendingIntent.getActivity, getSystemService and AlarmManager.set, with comments explaining what each number means. One of those comments is wrong: alarm type 2 is labelled ELAPSED_REALTIME, but it is really the wakeup variant. Readers should be able to see what each argument means without trusting a comment. The crash-to-DebugActivity behaviour must stay exactly the same.

Today the uncaught exception handler builds an Intent for DebugActivity with flags 32768 and adds the stack trace under "error". It wraps that Intent in a PendingIntent with request code 11111 and flags 1073741824, and gets the alarm service by the string "alarm". It then schedules the PendingIntent with type 2 at 1000 ms before killing the process. I check each number against the framework constants. 32768 is FLAG_ACTIVITY_CLEAR_TASK, 1073741824 is PendingIntent.FLAG_ONE_SHOT, and "alarm" is Context.ALARM_SERVICE. Type 2, however, is AlarmManager.ELAPSED_REALTIME_WAKEUP, not ELAPSED_REALTIME as the comment says. To keep behaviour unchanged, I use ELAPSED_REALTIME_WAKEUP. Switching to ELAPSED_REALTIME would quietly change what the code does.

With named constants, the comments that only translated numbers can go. I keep the comment about the 1000 ms trigger time, since that explains intent rather than a value, and drop the wrong type name from it. This needs an import of android.content.Context. Other activities probably get the same treatment: Typeface.NORMAL for 0, Color.TRANSPARENT for 0, and VERSION_CODES.LOLLIPOP for 21. In all of them the values stay the same. A test should force an uncaught exception and check that DebugActivity starts with the "error" extra. It should also check that the alarm is scheduled with the same type, trigger time and PendingIntent flags as before.